ImageLoader offers several names for the same job: loadImage, loadImageWithPlaceholder and displayWithPlaceholder. Callers across adapters and activities pick whichever one they like, which makes image loading harder to read and keep consistent. Every caller should use a single load entry point, in both its two-argument and four-argument forms.

In ChatSquareAdapter, the row binding loads familyIcon into ivAvatar with ImageLoader.loadImage, passing R.mipmap.ic_launcher as both the placeholder and the error image. Other call sites reach the same kind of loading under different names. GiftPersonAdapter and WatchNumberAdapter use loadImageWithPlaceholder, and LiveGuildAdapter uses displayWithPlaceholder. Because of these aliases, readers have to check whether the variants really behave differently. The plan is to route everything through one overloaded load method, with a URL-and-view form and a form that also takes placeholder and error resources, so that callers need no separate placeholder-specific name. Here that means swapping loadImage for load with the same four arguments.

This is only a rename, so the null or empty handling and the recycled-row behaviour should stay the same. That holds only if load keeps the exact semantics of each old variant. I still need to confirm that in ImageLoader itself, along with the remaining call sites in other files. A test should check that load with placeholder and error resources still shows ic_launcher when the URL fails or is empty.